When the player drops the hoe from the bag while holding it, the item leaves the bag but the hand still counts as holding the hoe, so the player can keep tilling with a tool they no longer own. Dropping the tool in hand should empty the hand, just as 卸下 does.

The bag's discard confirmation in MainCanvas removes the selected item through removeCurrentFish when confirmIndex is 0, then closes the dialog and the action menu. Nothing on that path touches Player2.stage. If the dropped item is the tool in hand, stage keeps its kind and useTool goes on working with it. The fix is to check the item at selectedSlot before removing it: if its category is 1 and its kind equals Player2.stage, call clearSelections, the same call 卸下 probably relies on, rather than resetting stage by hand. Other discards must leave the hand alone.

The test in FarmTest equips the hoe, drops it through the menu, and checks that the item is gone and that stage is 0. Then it puts the hoe back in the bag without equipping it, stands in front of an untilled cell (tile 5), uses the tool, and checks that the tile is still 5.